The Room DAO implementations in the datamodel packages (call-through numbers, call-through info, search history, audio conference details and others) do not refer to Room's public API. They use opaque one-letter types and methods such as `c`, `k`, `i.d`, `b.a` and `e()`. That makes them hard to read and review, and ties them to unclear types rather than the androidx Room and SQLite classes the project depends on. These classes should be written against Room's documented API so they build against the androidx libraries and can be maintained. Every query, binding and delete must behave exactly as it does today.

Today `CallthroughNumberDao_Impl` builds its insert adapter as an anonymous `c<CallthroughNumber>`. Its three delete statements are anonymous `k` instances, and the bind methods and acquired statements are typed as `f`. The three read methods create their query with `i.d(_sql, n)` and run it through `u.s.o.c.a(__db, _statement, false, null)`. They look up column indices with `b.a(_cursor, "...")` and free the query with `_statement.e()`. The logic is ordinary generated-DAO logic. Only the names are unclear, and they come from imports under `u.s` and `u.v.a` instead of `androidx.room` and `androidx.sqlite.db`.

The cause is these imports, and the fix is to name the real types. The call shapes make the mapping plain. `c` is constructed with the database and overrides `createQuery` and `bind`, so it is `EntityInsertionAdapter`. `k` only overrides `createQuery` and hands out statements through `acquire()`, so it is `SharedSQLiteStatement`. `f` receives `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, so it is `SupportSQLiteStatement`. `i` is `RoomSQLiteQuery`, with `d` as `acquire` and `e` as `release`. The cursor helper is `DBUtil.query`, and `b.a` is `CursorUtil.getColumnIndexOrThrow`. I could keep thin aliases or wrappers around the old names, but that keeps the confusion and adds an indirection for nothing. Using the library types directly is the honest and smallest change.

One detail the old code shows is that `u.s.o.c.a` is written fully qualified, probably because the imported `c` would otherwise clash with it. With proper class names that clash disappears, so `DBUtil` and `CursorUtil` can be imported normally. The sibling `CallThroughInfoDao_Impl` has the same pattern with `u.s.o.b.a` against an imported `u.s.b`. That `b` is its deletion adapter, which becomes `EntityDeletionOrUpdateAdapter`.

I have to keep behaviour identical. Null `mcc` and `uid` must still bind NULL, and the argument counts stay 1 for the filtered queries and 0 for the full listing. `assertNotSuspendingTransaction` must still run before each read or delete. Each delete must still run inside `beginTransaction` with the shared statement released afterwards. The `finally` blocks must still close the cursor and release the query, because a missing release would stop the pooled query or shared statement from being reused. The `DBUtil.query` arguments stay `false, null`, and the existing comments about nullif, NULL matching and zero placeholders remain accurate.

The same rewrite has to happen in the other DAO implementations that use these imports: `CallThroughInfoDao_Impl`, `SearchHistoryTermDao_Impl`, `AudioConferenceDetailDao_Impl` and probably more. I should search the project for any remaining `u.s` and `u.v.a` imports so nothing is left pointing at the old names. I also need to check that the Room version declared in the build actually provides these classes with matching signatures, in particular that `DBUtil.query` takes four arguments.

A test against an in-memory Room database should pin down the behaviour. Inserting with uid 0 should get a generated key, while a nonzero uid keeps its value. `getCallthroughNumberByMcc` and `getCallthroughNumber` should return exactly the matching rows and an empty list for a null argument. `deleteCallthroughNumberByMcc` should remove only that mcc, and `deleteCallthroughNumbers` should empty the table. Calling each read and delete several times in a row would show that statements are released and reused correctly.